The symptom history screen resolves its view model through a factory taken from the navigation locals holder. Elsewhere the app supplies view model factories from a central app-level provider. This screen should use that shared provider too, so its view model is built consistently with the rest of the app.

In SymptomHistoryKt the composable sets `factory` from `NavigationLocals.Factory` before it gets a ViewModelStoreOwner via `h4.b_2.a(composer)` and resolves the view model. The factory has the type `g4.d_2`. The screen needs a factory that knows how to build its view model. A navigation-scoped holder is probably the wrong owner for that, and it may fall out of step with how other screens get their factories.

The fix is to read the factory from `AppViewModelProvider.Factory` and swap the import to match. I need to check that `AppViewModelProvider.Factory` is also a `g4.d_2` and that it can build the symptom history view model. The owner lookup, the `date` default handling and the composer calls stay as they are. This file no longer uses `NavigationLocals`, so dropping its import is fine. Other files may still use it, which needs a look. A test should confirm the screen composes and gets a working view model through the new factory.